The calendar screen's code uses names that say the wrong thing. The pending-scroll state is named as if it only ever holds today's date, but the year/month picker also puts the first day of the picked month there. The helper named as a smooth scroll actually jumps by the whole distance at once, and its own doc says it does not animate. Anyone reading it is misled about what the expand toggle and the picker do. I want names that match what the code actually does, with the calendar behaving exactly as it does now.

The screen keeps a nullable `LocalDate` state named `pendingScrollToToday`, and a `LaunchedEffect` keyed on it. The effect reads the date, walks `months` and `weeksPerMonth` to find the week row that holds that date, scrolls the list there, and then sets the state back to null so the same date can trigger another scroll. Two places write to it. The "today" action sets it to today's date, first moving `anchorMonth` if today's month is outside the window. The year/month picker's `onPick` sets it to `picked.atDay(1)`. So the state holds a general scroll target, and the name describes only one of its two writers. Inside the effect the local is also called `today`, which makes the week-of-month arithmetic read as if it always works on the current date.

The second misleading name is `smoothScrollByPx`, a private `LazyListState` extension. Its doc comment says it applies the whole delta in one `scrollBy` inside a scroll scope instead of animating, and that a zero delta returns before taking the scroll. The body does exactly that. The only caller is the expand/collapse toggle, which uses it to shift by `anchor.second` so the anchored row stays in place after `expanded` flips. A reader who trusts the name would expect an animation there, and might "fix" the doc or add an animation by mistake.

I am going to rename rather than restructure. I could split the state into two separate triggers, one for today and one for the picker. But both writers need the same scroll and the same reset-to-null, so one target date is the right model and only its name is wrong. I'll call it `pendingScrollDate`, and call the effect's local `target`. For the helper I could make it actually animate so the name becomes true, but that would change how the toggle feels, and the doc comment already states the instant jump as the behaviour. So the helper becomes `scrollByPx`. Because it is private, the only call site to update should be the toggle in this file.

Nothing about behaviour should move. The effect's key, the early return on null, the delay before scanning, the week-row formula (leading weekday offset plus day-of-month minus one, divided by seven, plus one header row), the `idx += weeks + 1` stride, and the final reset all stay as they are. A target whose month is outside the window still produces no scroll and is still cleared. The zero-delta early return in the helper also stays. This same kind of cleanup is happening elsewhere, with editor modifiers, recompose lambdas and home action parameters getting descriptive names. I just need to keep this file consistent and make sure no other reference to the old names remains.

A test should confirm the renames change nothing. Tapping today twice in a row should scroll both times, because the target resets to null between taps. Picking a month should land on the row containing that month's first day, including when it moves `anchorMonth`. Toggling expansion should offset the list by the anchor delta in a single step, with no animation, and should do nothing when the delta is zero.